Route-search requests in NavigationControllerImpl can be made without a result callback, but when the search finishes, each anonymous listener's onResult still goes on to report the outcome to that callback. If no callback was given, reporting the result probably ends in a NullPointerException on a background result path. Callers who only want to trigger a search and ignore its outcome should be able to pass no callback safely, with the result dropped quietly.

Each of the five route-search entry points here wraps the caller's callback in an anonymous listener whose onResult unpacks a SearchRouteResultWrapper. It builds an ArrayList<RouteInfo> and an errMsg that defaults to the empty string. The first variant reports only the first route with the wrapper's recommend info. A missing or empty list goes to the failure path with the wrapper's message, or an empty string when there is no wrapper. None of these listeners checks whether callback itself is null before using it. A caller that passes null gets a crash on the reporting path when the search result arrives, not at the call site.

I'll add a null check on callback at the very top of every onResult and return at once. I prefer this to rejecting null when the request is made, because some callers probably want a search with no interest in the outcome, and it keeps the search itself running unchanged. A shared no-op callback substituted at the entry point would also work, but five local guards keep each listener self-contained and leave behaviour with a non-null callback exactly as it is. Callers in other files that pass null still need a look. A test should run each of the five searches with a null callback and check that onResult with a null wrapper, an empty list and a populated list does not throw. It should also check that a non-null callback still receives success or failure as before.